Reading exit call data back currently accepts whatever classes the serialized bytes name. It should accept only the types that exit call data actually carries: pending responses, the HTTP request and response parts they hold, the errors a response records, and basic Java collection and language types. Anything else should fail with an error instead of being instantiated. This keeps loading strictly limited to what the data is meant to hold.

Today `loadExitCallData` wraps the stored bytes in a plain `ObjectInputStream` and calls `readObject`, casting the result to `List<PendingResponse>`. Nothing limits which classes get resolved. The cast only runs after the whole graph has been built, so a stream naming some unrelated class gets it constructed anyway. I want the stream itself to refuse those classes. The best place is an `ObjectInputFilter` set right after the stream is created, built with `allowFilter`, whose fallback is REJECTED. Checking types after reading would come too late.

The allowed set needs care. `PendingRequest`, `PendingResponse`, `HttpRequest`, `HttpResponse`, `HttpOperation` and `File` are named explicitly. A response holds an arbitrary `Throwable`, such as a `ConnectException` from java.net, so any `Throwable` subclass is allowed. java.lang and java.util are allowed as whole packages to cover strings, boxed values and lists. For arrays I unwrap to the component type, and primitives pass. A rejected class makes `readObject` throw `InvalidClassException`. That is an `IOException`, so it probably leaves the method as such rather than through the `ClassNotFoundException` catch. Other places that read the queued `PendingRequest` data still need a look to see whether they should use the same filter.

The test should pin down two things. First, a stored `PendingResponse` whose `HttpResponse` carries a `ConnectException` round-trips with its request id and error type intact. Second, a list holding a `BigInteger` (java.math, outside the allowed packages) is refused with `InvalidClassException`.